Many methods in the voice, call, login, attachment and image code are marked with an annotation named `j.l1_2`. The name says nothing. Their comments ("Runs on the UI thread", "Reached on the main thread through onUiEvent") show that these methods expect to be called on the main thread. Readers cannot see that contract from the annotation, and Android lint cannot check it. These markers should use the standard AndroidX main-thread annotation, so the threading rule is clear at a glance and lint flags calls made from the wrong thread. Runtime behaviour should not change.

In the voice manager class, nearly every public entry point carries `@l1_2`, imported from `j.l1_2`. That covers account registration, `placeCall`, `processHold`, `sendDtmf`, the deprecated route-request forwarders, `initialize`, `start`, `destroy`, the ringtone and audio-device getters, and more. The same marker appears on UI event handlers in several activities and fragments, on `ImageLoader.showBitmap`, on `ConversationSettingsCache.getMaxAttachmentsAsync`, on `CallStateListener` and on helpers in `VoiceUtils`. The annotation does nothing by itself. Its only use is to document the thread, and the name is unclear. I am inferring what it means from the surrounding comments, which all describe main-thread delivery.

The fix is to say plainly what those comments already say, using `androidx.annotation.UiThread`. The project already depends on that package, because `NonNull` and `Nullable` come from it. Where the import exists, I swap it. Where the code spells the annotation out in full, as in `CallHelper` and the two attachment fragments, I use the fully qualified `@androidx.annotation.UiThread` so those files keep their current style. AndroidX also offers `MainThread`. Lint treats the two almost the same, and the comments here talk about the UI thread. I use `UiThread` throughout so the codebase has one name instead of two. Another option is to keep `j.l1_2` and add a doc comment. That still leaves lint blind, so I reject it.

Some edge cases need care. `CallStateListener.AccountUnregisterRunnable` is a static nested class, not a method. `UiThread` can target types, so the annotation stays valid there. Other unclear imports in the same files, such as `j.n1_2`, `j.v_2`, `j.b1_2` and `j.g1_2`, are a separate question, and I leave them alone. Retention may differ. If anything reads `j.l1_2` by reflection at runtime, swapping it could change behaviour. That seems unlikely, but I still need to search for it. Method order relative to `@Override`, `@Deprecated`, `@NonNull` and `@Nullable` does not matter.

Now that lint understands the contract, it may report real call sites that reach these methods from a worker thread. Likely candidates are paths through `ThreadManager` or `CachingExecutors`. Those warnings are the point of the change, not noise. I should read through them and not suppress them wholesale. This change does not touch method bodies. Any odd behaviour inside those bodies belongs to separate work.

Beyond the files I am editing, more files use `j.l1_2`. Every one of them needs converting, or the codebase ends up with both markers and the confusion continues. Once nothing refers to `j.l1_2`, I can check whether the declaration itself can be deleted. I will not delete it until a project-wide search comes back empty, including generated or test sources.

Because only annotations change, no runtime test can observe a difference. The meaningful checks are these: the project compiles, lint runs with its thread-annotation checks enabled, and a search confirms that no `j.l1_2` reference remains. I will also rerun the existing unit tests for the voice manager and the call-state listener. They should pass unchanged, which confirms that nothing beyond annotations was altered. If the project has a lint baseline, I will compare it before and after and list any new wrong-thread findings for follow-up.